The Robolectric tests share one JVM, but each gets a fresh Application and a restarted clock. Static state left by earlier tests leaks into later ones: stale click times, ButterKnife debounce, ARouter's old context, and EventBus subscribers and sticky events. Each test class patches only part of this by hand, so results depend on test order. Every test should start clean, the same way.

Right now each test class resets whatever bit hurt it. OrderListActivityTest clears sticky events on the default EventBus. Its `open` helper points `_ARouter.mContext` at the current app so `OpenPageUtils.openOrderListPage()` starts the activity on the right application. Other classes set `FastClickUtil.lastClickTime` (some to -10_000L, some to -1_000_000L) or re-enable ButterKnife's `DebouncingOnClickListener`. `removeAllStickyEvents` leaves behind the screens that earlier tests registered, so they still receive posts. Because each fix is partial, a new test can break depending on which tests ran before it.

I'll put one reset in `Backend`, which every test already uses, and call it first in each `setUp`. Rather than clearing stickies, it sets EventBus's `defaultInstance` to null, so the next `getDefault()` builds a fresh bus with no subscribers. It also points ARouter at `RuntimeEnvironment.getApplication()`. Doing the ARouter part in setUp covers `open` and any other navigation a test does, so the reflection in `open` and the now-unused imports go. The reset must run before anything subscribes or navigates. A test should be able to open the order list after other tests have opened screens and still get the right intent.